In the unpacking delivery screen, the goods list rows bind their name, taste/count text, count, logo and checkbox to the wrong views: IDs from an unrelated layout in another package. Rows show the wrong content or fail to bind. Each field should map to its own commodity view.

The GoodsViewHolder in UnPackingDeliveryGoodsAdapter points its @BindView fields at com.hs.wellatra.R IDs such as tvAmount, tv_refund_cash, tvOfflinePaymentNum, tvStatusDescription and tv_member_type. These look like IDs from a payment or refund layout. They have nothing to do with a goods row: the name TextView is tied to tvAmount and the ImageView to tvStatusDescription. The IDs probably either don't exist in the inflated item layout or match views of the wrong type. Then ButterKnife either throws on a missing required view or throws when it tries to cast a TextView to an ImageView or CheckBox field.

The fix is to bind each field to the commodity row IDs using the module's own R: textview_commodity_name, textview_commodity_count_taste, textview_commodity_count, hmimageview_commodity_logo and checkbox_commodity. UnPackingDeliveryCommodityAdapter's CommodityViewHolder has a similar bad mapping to com.hs.wellatra.R IDs such as mark, tv_charge_store and tv_remarks, so it gets the same IDs. I still need to check that the item layout each adapter inflates declares all five IDs with matching view types, and that the right R is imported. A test should inflate a row, build the holder without a binding exception, and confirm each field holds the expected widget.